In the data binding class for the repair confirm-order screen, the local variables that hold the shop address are named as if they held a generic "address". They are filled from the view model's shop address getter, and every other field in the class (shop name, appointment time, product name) is named after its getter. The mismatch makes the binding harder to read, and it is easy to confuse with some other address. The local variables should be named after the shop address so the code says what it holds. Behaviour must not change.

Right now executeBindings declares viewModelAddress as an ObservableField<String> and viewModelAddressGet as a String. Both are filled from viewModel.getShopAddress() in two places. One is the branch guarded by the 776L dirty mask, which registers the field at slot 3 and reads its value. The other is the branch guarded by 524288L, which does the same and then sets addressNotEmpty from TextUtils.isEmpty on the value. At the end, under the 776L mask again, the value is passed to TextViewBindingAdapter.setText for addressText. Names like viewModelShopNameGet and viewModelAppointmentTimeGet follow the getter they read from. The address pair does not, and that is the only problem here.

The fix is a pure rename: viewModelAddress becomes viewModelShopAddress and viewModelAddressGet becomes viewModelShopAddressGet, at the declarations and at every use in both branches and in the final setText call. I am leaving some things alone. The view name addressText, the local addressNotEmpty, the registration slot 3, and the dirty-flag masks all stay as they are. The masks and slot decide when the binding runs, and touching them could change when the address view refreshes. Renaming addressText would reach into the layout, which is beyond this small cleanup. The comment about null and empty both counting as no address still holds, so it stays.

The main risk is a missed use. Both branches assign the same local, and the final setText reads whatever was last assigned, so every reference has to move together or the file will not compile. Because these are locals inside one method, the compiler will catch any leftover old name. Nothing outside this method can refer to them. I still want to check for any other reference to the old names in this class before I finish.

No new test is strictly needed. If there is a binding test for this screen, it should still confirm three things. The address text shows the shop address. Changing the observable shop address updates addressText. An empty or null address still makes addressNotEmpty false.